Item and list types across the media player's data layer are compared and assigned as bare integers such as 8224, 8225, 8226, 8227, 8240, 16448 and 12352. Nobody reading the hybrid server list, search list or server items can tell which kind of server or list a number means. A typo would silently break matching. These literals should be replaced with the shared named type definitions the factory package already uses, so the code reads clearly and stays consistent. Runtime behaviour must not change.

HybridServerList passes 16448 as its list type to the List constructor. When it picks the last-used server, it checks whether the stored type is 8226 or 8227 and, if so, jumps to index 2, the first row of the my-WOON section. Otherwise it scans the rows for items whose type is 8240, 8225 or 8224 and matches them against the saved type and ID. Type numbers like these appear in HybridSearchList, HmsServerItem, HmsServerWoonIdItem, LocalServerItem, WoonServerItem, WoonContentItem, PlayItem and PhotoPlayList, always as raw literals. The meaning lives only in scattered comments, such as "Type 8226 entry".

I'll replace each literal with the matching constant from AppDataDefine in the factory package. For example, ListServerHybrid stands for 16448, ItemServerHmsId and ItemServerHmsDms for 8226 and 8227, and ItemServerLocal, ItemServerHms and ItemServerWoon for 8240, 8225 and 8224. HybridSearchList uses these in switch case labels, so they must be compile-time int constants; an enum would force rewriting every getType() contract, so constants are the lighter route. Each file needs the import. I need to check every mapping carefully, because swapping two values would quietly reroute the last-server lookup or the search filter. Other files probably still hold literals and need a look.

Nothing else changes. The lookup still takes the last matching row and returns -1 when no row matches. A test should show that the restored index is the same as before for each stored server type, including the index-2 shortcut. It should also assert that each AppDataDefine constant equals its former literal.